On the page shown after a quick registration, changing the password goes wrong in two ways. If the change request fails, the player sees no error and the field keeps the password that was typed, even though the server still has the old one. A later change can also be judged against the wrong earlier password. Separately, when Android rebuilds the login screen after process death, that page cannot be restored and the account and password are lost. Players then copy down credentials that do not work. I want these failures fixed and covered by the registration tests.

Today the success fragment decides whether to send a change request by comparing the field's text with `oldPassword`. When the server answers but the response is not a success, a "网络异常，请稍后再试" toast appears. The field still keeps the new text. `onFailure` is empty, so a failure at the transport level is silent and leaves the unsaved password on screen. After a successful change, `registPassWorld` is probably still the first generated password, so a second edit is measured against a stale value. The fragment also has only a two-argument constructor that fills in fields. The fragment manager cannot recreate it after the activity is restored.

The fix in the fragment is to compare against `registPassWorld` and update it when a change succeeds. Both failure paths should show the toast and put `oldPassword` back into the field. For restore, I'll add a no-argument constructor. The two-argument constructor will also store `registType` and the `AccountVo` in the arguments bundle, and `onCreate` will read them back when `mAccountVo` is null. Arguments survive recreation and fields do not. This also means `AccountVo` has to be serializable, which I still need to check. I'm changing the URL scheme to https in the same fragment and in the find-password page. The find-password page also gets a separate fix for accounts that are email addresses longer than twelve characters, and it gets its own test elsewhere.

My changes to the registration test add two cases. The first registers quickly, reads the account code from the "帐号:  " label, and gets the generated password from the fake server. It then enters edit mode and types "lost1234". It points the `huanxi.server` system property at a port where nothing listens and saves the change. It restores the property in a `finally`, so a failure cannot break later tests. It checks two things. The toast says "网络异常，请稍后再试", and the label shows "密码:  " plus the first password again. Next it changes the password to "newpass99" and waits for "修改成功，请妥善保管". It re-enters edit mode and checks that the field holds "newpass99". Then it leaves edit mode without editing, calls `settle`, and checks that the server still has "newpass99". This pins down that the baseline moved to the new password and no stray request reverts it.

The second case covers recreation. It saves instance state into a `Bundle` and tears down the current `loginScreen` controller. It rebuilds `HuanXi_LoginBaseActivity` from the same intent with `setup(state)`. It then searches the support fragment manager for a `HuanXi_RegistSuccessFragment`. If one exists, its `huanxi_sdk_regist_account` view must show the same text as before. If none exists, the test fails with an explicit message. The view id comes from `ResourceUtils.getId`, as the SDK resolves resources that way.

Edge cases to keep in mind: in the first test, reverting in both failure callbacks must not leave the field enabled. The test only reads the label text, so other code still needs a look here. The base test class has to allow `loginScreen` to be reassigned, and `idle` must flush the restored fragment transactions.